The code that downsamples recorded voice levels into 50 waveform bars uses the bare names `a` and `b` for each bar's slice boundaries. That makes the bucketing hard to follow and easy to get wrong when editing it. The loop should name the start and end of each bin plainly, and its output should stay exactly as it is today.

In `VoiceRecorder`, the waveform code copies `levels` into `src` and builds 50 bins. For bin `i`, `a` is `src.size * i / bins`. `b` is the larger of `a + 1` and `src.size * (i + 1) / bins`, so each bar gets at least one sample. The bar value is the maximum of `src.subList(a, minOf(b, src.size))`, or 0 if that is empty. The logic is sound, and the comment already explains that with 20 samples neighbouring bars repeat a sample. The single-letter names just hide that `a` and `b` are the bin's start and exclusive end.

I am renaming them to `binStart` and `binEnd` and leaving every expression unchanged. That includes the `minOf` clamp, the `maxOf` minimum of one sample, and the peak scaling that follows, which has its own comments. Nothing else in this function needs to change. Behaviour is identical, so a test should pin down that bars come out the same as before. Useful inputs are an empty list, fewer samples than 50 (for example 20), exactly 50, more than 50, and all-zero levels.